The ad banner has two problems. First, the page-indicator dots can end up with more than one dot highlighted. This happens after the ad list is rebuilt, because only the dot the banner last remembered gets cleared. Second, tapping a live-course ad crashes or opens the wrong live room when its link has other query parameters before or after the live id. Exactly one dot should be highlighted at all times. The live id should be read correctly from any ordinary link that contains it.

In the page-change callback, the dot at `lastPosition` is reset to the normal drawable, the dot at `curItem` gets `selectedDotRes`, and then `lastPosition` is updated. That only works if `lastPosition` always matches what is actually highlighted. The old comment says it starts at 0 to match the dot pre-selected in `showItems`. Once `showItems` rebuilds the dots, `lastPosition` can point at a stale index while a different dot stays selected. Resetting every dot in `dots` before highlighting `curItem` removes that dependency, and with only a few dots the loop costs nothing. I keep assigning `lastPosition` in case other code still reads it, which I should check. The looping modulus of `size() - 2` stays as it is.

For the click handler, `Long.parseLong(linkUrl.split("=")[1])` takes whatever follows the first "=". A link like "?from=x&liveId=5", or one with "&foo" after the id, throws or yields the wrong number. I'll add a helper that finds `liveIdKey + "="` and reads the value after it, stopping at "&" or "#". The branch already requires `linkUrl.contains(liveIdKey)`. The key can still appear without a following "=", so in that case I fall back to the old split behaviour instead of inventing a new failure mode. That fallback can still throw, as before.

Tests should cover the id as the first parameter, a middle parameter, a last parameter, a parameter followed by a "#fragment", and the id after an unrelated parameter. For the dots, build the ads, rebuild them through `showItems`, swipe, and assert that exactly one dot carries the selected background.